This receiver dynamic-fields fragment, like several other screens and view binding classes, still imports shared helpers such as ActionIds, GeoPoint, StringRes, StringTable and the remittance event types from the bare `support` package. Other helpers in the same files already come from `app.support`. All references should point at the one `app.support` package so these files build and stay consistent.

Today the file's import block is split. AnalyticsTracker, JsonUtils, RemittanceSession, FragmentFactory and ListPage already come from `app.support`. ActionIds, FallbackStringRes, GeoPoint, ItemSelectedEvent, LayoutIds, LocationRequester, Presenter, RelatedFieldValuesResponseEvent, RemittanceInquiryResponseEvent, RemittanceNavigation, StringRes and StringTable still come from plain `support`. I take these to be the same family of shared types, probably living or moving under `app.support`, so the stale prefix is the likely cause of unresolved references. The fix is to re-qualify each of those imports. I do not want aliases or a second copy of the types under `support`, because that would keep two homes for one set of classes.

The same mix shows up in the declaration, new-receiver, phone-verification and card-delivery-address fragments, and several Java view binding classes import only from bare `support`, so those need the same edit. I should also search for any remaining `support.` imports, including generated Directions classes like RemittanceNewReceiverFragmentDirections. The fragment bodies stay as they are. A clean compile of the module, plus one screen test that posts an ItemSelectedEvent, should confirm that the EventBus subscriptions still resolve to the right event classes.